Error-message helpers are imported in several inconsistent ways across the payment LiveData classes: a top-level parseErrorMessage, errorhandling.getErrorMessage, and helpers.ErrorParser. Now that these helpers are unified, PicAreaLiveData must compile and behave as before. Its state setter also has to be callable from outside the class.

PicAreaLiveData imports parseErrorMessage as a top-level function from the errors package. On an unsuccessful response it falls back to that function, passing the response and repository.errorHandler, whenever the body carries no error message. Other payment files are moving to a single errors.ErrorParser object that exposes parseErrorMessage and getErrorMessage. So this class has to switch its import and call ErrorParser.parseErrorMessage with the same arguments. The fallback order stays the same: the body's error message is still preferred. I'm keeping parseErrorMessage here rather than switching to getErrorMessage. The two may differ, and swapping them would change the text users see.

I'm also making postState non-private. ConvenienceChargeLiveData gets the same change, and PicHolidayLiveData gains a public postState. This matches the pattern where state updates live in helper functions in the same package. The KDoc still says callers must be on Dispatchers.Main, because it sets value directly, and that rule carries over to any new external caller. A test should check that a failing response with a null body error yields the message from ErrorParser.parseErrorMessage.